The generated UDDI deserializers test the tokenizer's result against the bare number 3 to detect an element's closing tag. A reader has to guess what 3 means, and comments here and there try to explain it. I want every end-of-element check in these deserializers to use the tokenizer's named end-token value, so the intent is obvious. Parsing behaviour must stay exactly the same.

In CategoryDeserializer, the outer deserialize method reads the children and then throws MessageProcessingException with "Unexpected input element {ns}local" unless tok equals 3. The child-reading logic guards its keyedReference test, which is either the plain UDDI v3 element or a substitute registered in the mapping, with tok != 3. The sibling deserializers (Categories, Get_rootPath, Get_rootCategory, Get_category) use the same literal in both places, and in CategoriesDeserializer it also sits in the while loop. So the fix is not local to this file. I'll use Tokenizer.END_TOKEN everywhere, which Tokenizer probably already exposes with value 3. I'll confirm that value before relying on it.

Swapping in a constant is better than adding more comments about "3 marks the closing tag", and comments that only explain the literal can go. I'm not changing the surrounding boolean expressions. The precedence of && and || in CategoriesDeserializer looks odd, but that belongs to a separate change. I'm also leaving alone the side-effecting isNotExtension assignment inside the condition. A test should confirm that a category with a single keyedReference still parses, that an empty category still parses, and that an unexpected extra child still raises the same "Unexpected input element" message.